Presenters can't show dialogs or drive the toolbar back button through the base model. A dialog shown before the view is attached just sits in the model's shared queue. Nothing hands it to a widget, and the user's answer has no way back to the presenter. The presenters also read the dialogs under names like dialog and dialogs. They set the back button's icon, text, accessibility description and visibility under several names that the action binding does not accept. Dialogs shown early should appear once a dialog-capable widget is bound, and answers should come back to the presenter. The back-button calls the presenters already make should work.

Right now QueuedBinding is a WidgetBinder that only keeps a reference to the ProtoWriter it shares with the model's other queued bindings. Its comment says the model empties that queue once the view is attached, but the binding itself never puts anything in, never shows anything and has no channel for a reply. ManagedPresenter builds its stateHolder as a QueuedBinding, yet the presenters treat it as their dialog source and expect answers back. The action binding's set accepts only a String. Presenters instead want to hand it an icon value and a description, and to toggle visibility with setSilently.

I'll make QueuedBinding the dialog binding. show adds the dialog to the queue's delegate, which I assume is a java.util.Queue. That cast deserves a check against ProtoWriter. Then it tries to drain. bind is overridden to call super and then drain as well. Draining happens only when the bound view is a DialogWidget, a small interface with a showDialog(dialog, answers) method. Each polled dialog goes to that widget together with a d_2 stream called results. That covers both orders: a dialog shown before attach waits, and one shown after attach goes straight through. I prefer this to a separate dialog queue, because the model already owns one queue and empties it on attach. A widget that isn't a DialogWidget leaves the queue alone rather than dropping entries. One thing to watch is that other queued bindings share this queue, so draining on attach may also pull their items. That needs a look at what modelHolder and the others enqueue. The presenters read the answers under several names, so events, actions, dispatcher and incoming all point at the same results instance, and send forwards to show. In ManagedPresenter, dialog and dialogs are the same object as stateHolder.

For the action binding, set widens to Object and feeds content. A new description property sets the underlying View's content description when there is a view. The many setters the presenters use map onto content or description. setIcon is overloaded by argument type: an ItemValue goes to content, a String goes to the description. I need to keep that split clear, and check that setTitle and setText, which pass a String to setLabel, resolve to the overload I intend. setSilently simply forwards to setVisible.

Other code moves with this. CardSelectionPresenter calls setText and clearText on managed.stateHolder as if it were a LabeledTextView. Since stateHolder is the dialog binding, those calls belong on modelHolder. The test file needs a ProtoWriter import.

The test should build a BaseModel and a QueuedBinding over a fresh ProtoWriter, then subscribe to results. It shows one dialog before attaching a lambda DialogWidget through the captured ViewListener, and another after. It asserts that both dialogs reach the widget in order and that each answer the widget pushes shows up on results, which pins down the waiting, the draining and the answer path.